The phone screens for the index, search, introduction list and single introduction each repeat the same startup: apply the chosen theme, then put one fragment on screen on first creation. Any fix to theming or fragment setup must be made four times, so they can drift apart. One shared startup is wanted.

Right now IntroActivity, IndexActivity, SearchActivity and IntroListActivity all extend FragmentActivity and override onCreate with the same body. Each calls super.onCreate, then Utils.InitTheme(this), and when savedInstanceState is null it replaces android.R.id.content with a new instance of its fragment. The only thing that differs is which fragment class is created. I'll lift that body into an abstract base activity that keeps the same order and the same null check, and calls an abstract factory method for the fragment. Each screen then only returns its fragment.

I prefer this to a helper method each onCreate would call. With a helper, every subclass still has to remember the theme call and the restore check. With the base owning onCreate, that is fixed in one place. The null check has to stay so that a recreated activity reuses the restored fragment instead of stacking a second one. A test should rotate each screen and confirm that a single fragment remains and the theme still applies. Other subclasses that override onCreate, if any, still need a look.